The table handlers switch on raw magic numbers for function codes: 1001 for the scanner and 1002 for the Dallas key, with 100 and 112 elsewhere. A reader cannot tell what these mean. The handlers should name these events clearly, without changing any behaviour.

In StockEntryTable, the dispatch on FunctionCode uses the literal 1001 for a scanner read. That case records 1001 through SetPressedKeyCode and then runs StockEntryKey.ExecuteKey. The literal 1002 marks a Dallas key event. That case runs ExecuteKeyFromDallas first and DallasKey afterwards, and only the stock-entry result becomes Rsp. The same literals are repeated in the sibling tables, such as StockInquiryTable, PriceChangeTable, CurrencyTable and ExtendNumberTable. A comparison against 1002 in one file and a SetPressedKeyCode(1002) in another only agree by coincidence.

I will use the shared FuncCode constants FC_SCANNER and FC_DALLAS here and import FuncCode. The constants have to be compile-time constants with the same values, because they are used as switch case labels and behaviour must not change. Centralising them is better than keeping a local constant in each table, since those could drift apart. The comment that says "1001 is recorded" can stay, though it is now slightly literal. A test should check that a scanner event still leaves pressed key code 1001 and that the Dallas event still returns the ExecuteKeyFromDallas result.